In the todo list, rows that show an image can end up showing the wrong picture. When a row is recycled while its image is still loading, the older request can finish afterwards and put its bitmap into the row now bound to a different task, possibly at the wrong size. Each row should only ever show the image of the task it currently displays.

When TodoCommonViewHolder binds a task with an image, it hides mIvImage, then starts a Glide bitmap load into an anonymous CustomTarget. It keeps no reference to that target. If the holder is rebound before the load finishes, the old request keeps running and its onResourceReady still fires and writes into mIvImage. The holder gets the previous task's bitmap, sized by that bitmap's width and height. Rebinding to a task with no image has the same problem, because the stale load can make the hidden view show a picture again.

I'll keep the target in a field, mImageTarget. Right after hiding mIvImage, I'll clear it through Glide and null it, before deciding whether to load a new image. Clearing cancels the pending request, so its callback never lands. I'm using a field rather than a tag on the view because a CustomTarget isn't tied to the view. Clearing also means Glide may recycle a bitmap that mIvImage still shows, so onLoadCleared has to stop referencing it. It does that by setting the placeholder drawable, which is probably null. A test should bind a holder to a task with a slow image, rebind it to another task, and check that only the second image appears, and that rebinding to a task without an image leaves mIvImage GONE.